In GameCanvas, the key-mapping code is hard to read. The codes -6 and -7 are named KEY_STAR and KEY_POUND, but in practice they act as the left and right soft keys. The `mapKey` method returns bare numbers instead of the named key constants, and it starts with unused leftovers. I want the names to match what the keys do and the mapping to read clearly. Behaviour should not change.

Right now `mapKey` sets up an unused `NUM_KEY` and computes a `keyChar` inside an `if (keyCode > 0)` block, then never uses either. After that a switch folds Canvas constants and number or symbol keys onto shared codes. It returns literals: -7 for KEY_POUND or '#', -6 for KEY_STAR or '*', -1, -3, -4 and -2 for the directions, and 1 for '1'. The class already has KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_NUM1, so the literals just duplicate those values and a reader has to match them up by hand. Also, -6 and -7 are the usual soft-key codes on many handsets, so calling them STAR and POUND is misleading even though '*' and '#' map onto them too. I'll rename the two constants to KEY_SOFT_LEFT and KEY_SOFT_RIGHT, keep their values, and return the named constants everywhere.

The dead lines have no side effects, so deleting them is safe. Every returned value stays numerically the same, so the results of `mapKey` don't change. I still need to search the rest of the class for KEY_STAR and KEY_POUND and update any uses, or it won't compile. A test should check that '#' and -7 both give -7, '*' and -6 both give -6, the arrows and 2/4/6/8 give their direction codes, '1' gives 1, and other codes pass through unchanged.